The keyboard binding classes get their default data-binding component from several unclear in-project helpers. The underline input binding uses `BindingDefaults.getDefaultComponent()`, and sibling bindings use `DataBindingComponents.get()` or `e.n.k_2.i()`. Every binding should get the process-wide default component from the standard AndroidX data-binding library. That keeps behaviour the same across layouts and stops the bindings relying on these opaque helpers.

In the underline input binding, the no-component overloads of `inflate` are the three-argument form and the inflater-only form. They and `bind(View)` all pass `BindingDefaults.getDefaultComponent()`, imported from `e.n`, to the overloads that take a component. The neighbouring bindings do the same job through `DataBindingComponents.get()` or `e.n.k_2.i()`. So one concept, the default component, has three different entry points, and none is the library's own. AndroidX already offers this through `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it. The method name stays the same, and the comment about the process-wide default stays accurate.

I could keep `BindingDefaults` and have it delegate to `DataBindingUtil`. That would still leave an odd wrapper and an `e.n` reference in every binding, so calling the library directly is simpler. The risk is that these helpers are not equivalent. If any of them returns something other than what was registered through `DataBindingUtil.setDefaultComponent`, custom binding adapters could behave differently, and that still needs a look. I'll make the same substitution in the other binding classes and then check whether anything still uses the `e.n` helpers before retiring them. A test should inflate and bind each layout through the no-component overloads after setting a default component, and assert that the binding receives it.